AcceptLanguageInterceptor still calls Kotlin's internal Intrinsics class for its null checks, while the surrounding code now uses the project's own null-check helper. It should do the same, so that its null-check behaviour stays consistent and no longer relies on that internal Kotlin class.

The constructor currently calls Intrinsics.checkNotNullParameter on context, and intercept calls Intrinsics.checkNotNullExpressionValue on the locale string before it adds the Accept-Language header. Related classes such as FirmwareUpdateCardList and ShiftingPointsFlow already use r_2.r for parameter checks and r_2.q for expression-value checks. I follow that same pairing and import firmware.r_2, as those classes do. The helper's short name is unclear, so I keep the exact mapping and the message strings "context" and "locale.toString()" unchanged. Other classes call eo.r_2 by its full name instead, so I still need to confirm which of the two helpers this file should use.

After that, the Intrinsics import is unused and should go. I also need to check that r_2.r and r_2.q throw the same kind of exception with the same messages as the Intrinsics calls did, because callers could depend on that. A test should check two things. A null context must still be rejected at construction. A non-null locale, such as one that prints as "en_US", must still produce exactly that header value.